Two tests in the login test class open the registration screen with the same four lines. They open the login screen, click the register button, let the host settle, and then look up the "RegActivity" fragment by tag. The repetition is noise, and any change to how the register screen is reached would have to be made in each copy. Both tests should reach the register screen through one shared setup step, and their behaviour should stay the same.

The class already has a helper, loginScreen(), that returns the activity together with the LoginFrame found by the "LoginFrame" tag. registerThenLogsInByItself and leavingRegisterBeforeCodeFailsShowsNothing each build on it by hand. They call loginScreen(), perform a click on frame.mReg, call TestHost.settle(), and cast the fragment found under "RegActivity" to RegActivity. The sensible move is a sibling helper written in the same style as loginScreen(). It returns a Pair of LoginMainActivity and RegActivity, so each test keeps destructuring into (activity, reg) and the rest of the test body stays as it is.

I keep the helper private and place it next to loginScreen(), so the navigation helpers sit together. I don't fold the click into loginScreen() itself. Other tests probably want to stay on the login screen, and tryLogin works on a LoginFrame. The steps and their order must not change, especially the settle() before the fragment lookup, or the lookup may come back empty. Neither test's assertions change. In the second test, the crash-capture setup still runs right after the register screen is reached. The existing tests pinning the same outcomes is the check that the refactor is behaviour-neutral.